The request and response data classes name their JSON keys through a mix of annotations: JsonKey, JsonName, JsonField and an unclear c_2. Only one annotation should be recognized project-wide. The wire names, such as correlation_id, need_otp and multi_offer, must stay exactly the same, so payloads keep mapping.

Right now InitiateValvoFenResultResponseData maps correlationId, needOtp and valvoFen to "correlation_id", "need_otp" and "multi_offer" through json.JsonKey. Its sibling classes use JsonKey, JsonName, JsonField or ay.c_2 for the same job. With several parallel annotations it is unclear which one the serializer actually honors. I am standardizing on Gson's SerializedName because it is the annotation Gson reads, and I am keeping each string literal unchanged. I do not rename any properties to snake_case or add custom adapters. That would change the Kotlin API for callers, and a single annotation already covers the mapping.

Nullability stays as it is. Here all three fields are nullable. The get and confirm ValvoFen responses keep a non-null valvoFen, and classes that use the @field: target keep it. This class only needs the import and its three annotations updated. The other request and response classes need the same swap, and any leftover imports of the old annotations probably need a project-wide search. A test should deserialize a sample payload and check that all three fields are populated. It should also check that null or absent keys come through as null.